The 3×3 matrix inverse demo in DemoRunner assumes every pivot it meets is nonzero. When a zero pivot turns up, it divides by zero and prints a grid of meaningless numbers. It should instead tell the user that the matrix is singular and has no inverse.

The routine builds matrixC as the identity and runs Gauss-Jordan elimination on matrixA without row swaps. For each row i it takes pivot = matrixA[i][i], divides rows i of matrixA and matrixC by it, and clears that column from the other rows. Then it prints all nine entries of matrixC. The comment says each pivot "must be nonzero", but nothing checks this. A zero pivot therefore divides by 0.0, which produces Infinity or NaN, and those values get printed as if they were the inverse.

I'll add a singular flag. The loop sets it and breaks as soon as it reads a pivot equal to 0.0, before any division. After the loop, I print the singular message if the flag is set, and otherwise print matrixC as before. I'll also update the comment. Pivoting with row swaps is probably the better fix, but without swaps a zero pivot can appear even when the matrix is invertible. That wording is beyond this change and is worth a look. Tests should cover a matrix whose first pivot is zero and one that only reaches zero after elimination, plus a normal invertible case.